On the scenic ticket order detail screen, the loading indicator stays up forever when the request that loads the order info fails, or when the refund request fails. The indicator should close on failure too, so the screen doesn't look stuck and the user can act again.

ScenicOrderInfoActivity shows a loading view through LoadingUtils before two network calls: the one that fetches the order info (logged as getScenicOrderInfo) and the refund call started from showRefund's confirm dialog (logged as getScenicOrderRefund). Each callback's onFailure only writes a log line, so LoadingUtils.dismiss() runs only on success. A failed request leaves the spinner on screen indefinitely. The comment in showRefund also says the loading view is closed in onSuccess.

The fix is to call LoadingUtils.dismiss() in both onFailure handlers and to update the comment to say it is closed in onSuccess or onFailure. I'm keeping it local to each callback, matching how onSuccess already handles it, and not moving it into some shared wrapper. I should check that dismissing when nothing is showing is harmless. A test should force each request to fail and check that the loading view is gone afterwards.